On the home screen, trip checks go wrong in two ways. If a driver taps to go offline and then cancels, they stay online, but trip checks stop arriving. And each time a poll starts again, for example after a reset or after going online again, the old poll keeps running next to the new one, so trip checks multiply. A driver who is online should get exactly one trip check per tick, no more and no fewer.

Trip polling on this screen lives in the shared handler and runnable fields. Each place that starts a poll replaces both fields: the session check with no current_booking_id, the shift-on path that calls submitDriverStatusToApi(true), and the confirm path after submitDriverStatusToApi(isChecked). None of them cancels what was already queued. Once the fields point at new objects, the old runnable can no longer be reached, so it goes on rescheduling itself, and every restart adds one more poller. The cancel branch of the shift dialog calls handler.removeCallbacks(runnable) every time. That means backing out of "go offline" kills the poll even though the checkbox is set back to checked.

My fix is to cancel the pending runnable just before each site assigns new values to handler and runnable, guarded by a null check because no poll may have started yet. I could instead fold the three sites into one helper, but the minimal guard at each site keeps the current structure and is enough, since removeCallbacks works on the runnable still held in the field. In the cancel branch, I'll remove the poll only when isChecked is true, which is the go-online case where an earlier confirm may have left a poll behind. A cancelled go-offline keeps the poll. With that guard, the null-handler exception now only happens on the isChecked path.

Tests should count trip-check requests added to home.queue. After cancelling the offline dialog, the checkbox should still be checked and exactly one check should go out per tick. After a reset, a longer stretch should show one check per tick, which proves the new poll replaced the old one instead of running beside it.